The three methods in JiraConnectionInfo that fill the object from incoming parameters (copyFromRequestParams and the two copyFromMap overloads) each open by aliasing the instance to a local variable and then call every setter through that alias. Readers have to stop and check whether the alias might point at some other object. The methods should read as plain instance methods that set their own fields, with the same parameter keys and the same behaviour for missing values as today. This is a readability cleanup with no functional change.

Today each of the three population methods declares a local `JiraConnectionInfo c = this;` and then calls `c.setHost(...)`, `c.setContextPath(...)` and so on. The request-based variant reads "user_id", "xdm_e", "cp", "xdm_c", "loc", "lic", "tz", "ctx_project_id" and "ctx_project_key" through `httpRequest.getParameter`. Both map variants read the same keys except "user_id", through the static `getSingleValue` overloads. The alias never gets reassigned and is never passed anywhere, so it does no work. It may be left over from a time when this code sat in a factory or static helper that built a fresh instance. In its present form it only adds noise and makes the reader check where `c` comes from.

The fix is to drop the alias and call the setters directly on the implicit receiver. Two other routes are possible. One is `this.setHost(...)`, which adds eight or nine prefixes that say nothing. The other is to merge the two copyFromMap bodies into one path that takes a key-to-value function. That merge would cut the duplication, but it is a separate change with its own risk, and it goes beyond simply removing the indirection, so I'm leaving it for later. I also keep calling the setters rather than writing the fields directly. Going through the setters keeps any logic they contain, such as normalisation or side effects, which may exist and still needs a check. Writing fields directly could quietly change behaviour.

The edge cases are all about keeping behaviour exactly as it is. The comment above copyFromRequestParams says that only that source fills userId, and that missing parameters overwrite the current value with null. The Multimap variant's Javadoc says only the first value of each key is used. None of that may shift. The order of setter calls stays the same, the keys stay the same, and the map variants still leave userId alone. Because the receiver is `this` in both forms, the calls reach the same object, and the existing comments stay accurate without any edit.

Other code probably doesn't need to change, because the public signatures and behaviour stay the same. Callers of these methods shouldn't notice anything. I'll still search for any other place in the class, or in related classes, that uses the same aliasing pattern and tidy it the same way if it is equally pointless.

Existing tests should pass unchanged, and if coverage is thin it's worth pinning the behaviour down now. For copyFromRequestParams, a test should fill the request with all nine parameters and check each getter. A second test should leave some parameters out and confirm those fields become null even when they held values before. For each copyFromMap overload, a test should confirm that userId keeps its prior value. For the Multimap overload, a test should supply a repeated key and check that the first value is used. For the array-map overload, a test should check how a key with several values is handled, matching whatever `getSingleValue` does for arrays now.